The XML fetch thread checks whether a cached response exists in several places: after an unsuccessful fetch, before reading back from the cache, and in both exception handlers. Each check opens a cache stream and then abandons it without closing it. On repeated fetches this leaks file handles. The checks should release whatever they open. Separately, the thread's running state is read from other threads through isRunning(), and that read should always see the current value.

Every existence check in run() has the form ConfigCache.openCacheInput(context, url) == null. The stream it returns is only compared and then dropped, so a file descriptor stays open until the garbage collector gets to it, if it ever does. There are four of these checks: in the non-success branch, before the read-back that feeds parseResponse, in the IOException handler, and in the generic Exception handler. I plan to replace all four with one private helper, hasCache(), that opens the stream, closes it right away and reports whether it was non-null. A close failure is only logged, because a stream that opened means the cache exists. I considered holding on to the opened stream and passing it to the parse, but each path reopens the cache later for parsing anyway, so closing immediately keeps the control flow and the handler messages (what=2 on the non-success path and read-back check, what=1 in the catch blocks) exactly as they are.

I am also making running volatile. isRunning() is called from other threads while run() writes the field, and without volatile that cross-thread read is not guaranteed to see the latest value. A test should stub a cache with an entry and one without, then assert the same message codes as before and that the checks leave no open streams behind.